The app component exposes the country environment through a method called service(), which reads like a network service rather than a CountryEnvironment. Callers that build offers, reorder and service-info configuration should use a clearly named accessor, and the misleading name should be dropped.

Today AppComponent declares service() returning CountryEnvironment, and ApplicationComponent overrides it by returning its countryEnvironment field. DaggerOffersComponent passes appComponent.service() into its constructor call next to country(). DaggerReorderComponent assigns app.service() to activity.environment. DaggerAppComponent hands coreComponent.service() to ServiceInfoConfig. The name hides what is returned, so each caller reads as though it wants some backend service. I could keep service() as a deprecated alias, but it would leave two names for one value. Instead I remove it from the interface and from the implementation and point every caller at countryEnvironment().

The value itself does not change, so behaviour should stay the same. What still needs a look is whether AppComponent already declares countryEnvironment(), or whether it needs adding and implementing from the same field. I also need to check for other callers of service(), including test fakes of AppComponent, since removing it breaks them at compile time. The build compiling is the main check. A small test could confirm that the reorder activity's environment equals the component's country environment.